If the splash screen is paused but never stopped, for example when something briefly covers it without fully hiding it, it never moves on to StartActivity and the user is stuck. Whenever the splash returns to the foreground, it should wait the full delay again and then continue.

Right now onPause cancels the pending navigation by calling removeCallbacks and removeCallbacksAndMessages on the handler, and only onRestart calls scheduleNavigation again. onRestart runs only after the activity has been stopped. A pause that ends in a resume with no stop in between, such as a partial overlay or a system dialog, cancels the runnable and never schedules it again. I want rescheduling to hang off onResume, which runs whenever the activity comes back from onPause, and I need to update the onPause comment to match.

onResume also runs after onCreate and onStart. If the first schedule happens there, an unguarded call would post the navigation twice. So I only schedule when handler is null. That works only if onPause clears the field after cancelling, and scheduleNavigation probably creates the handler. I need to confirm both and look at how onCreate starts things. Tests should check two cases. A pause then resume with no stop should navigate exactly once after the full delay. A plain first launch should also navigate exactly once.